Some HudRenderer methods have misleading names. The method that draws the battle units standing in a given map cell is called as if it handled hits, and its parameters are named `col` and `zoneId` even though they hold a row and a column. The text-popup routine is named as if it only showed results. Rename them so that callers can tell what they do. Behaviour must not change.

`hitMonsterAt(col, zoneId, cx, cy)` loops over `game.battleUnits`. It draws every unit whose `row` equals the first argument and whose `col` equals the second. So the first parameter is really a row, the second a column, and nothing is hit. Both callers already pass the arguments in row-then-column order: the layer-2 cell loop passes `(j, k, ...)` and GameCanvas passes `(y, x, ...)`. A rename can therefore keep the argument order. I will name it `drawMonstersAt(row, col, ...)` with the comparison reading `row == unit.row && col == unit.col`. `drawResultScreen` renders the `textBoxed` popup, which is not limited to a result screen, so `drawTextScreen` fits better.

The bodies stay the same, including the early return when `battleUnits` is null. Every call site must be updated: the one in this file, the GameCanvas ones (including the case 415 branch), and probably others that still need a search. GameCanvas also gets a related rename of the midlet delay call. A useful test places a unit at a non-square row/column pair and checks that it is drawn only for that exact cell.